In the document-discount handler of InvoiceBeginOrderShowPricesFragment, the local variable holding the discount percentage is misspelled as "present". That makes the calculation harder to read and maintain. Rename it so it clearly means "percent", with every computed value and displayed text staying exactly the same.

When the user presses Done on discount_Doc_et, the editor-action listener parses the discount amount. It divides it by beforeDiscount and multiplies by 100, and stores the result in a local called "present". That value then feeds the discounted total and is written to discount_precent_Doc_et. The name reads like "gift" or "current", not a percentage, so I am renaming it to "percent". This is purely local to the listener. No arithmetic, formatting string or view update changes, so the 0.17 VAT figures and the "%.2f" output stay identical. The field name discount_precent_Doc_et is also misspelled. Renaming it would touch the layout binding and probably other code, so I leave it alone here.

Related renames elsewhere move other parameters to clearer names: onError's second argument becomes "message" and showRefNumberError's argument becomes "errCode". There are no behaviour changes to test. A check that the percent field and the totals show the same values for a given discount is enough.